In the capture preview, the found notes' outlines do not line up with the photo as it is actually drawn. Notes in the right-hand part of a wide photo, beyond a distance equal to its height, cannot be edited into a valid shape. Outlines and edited notes should follow the photo's real width and height.

In CaptureImageView, layoutCanvas takes orientedHeight as the width and orientedWidth as the height. It computes imageRatio as orientedHeight / orientedWidth and sizes the overlay with those values crosswise. ManualAssistFragment does the same when it gives editView its imageWidth and imageHeight, and a comment there says so on purpose. For a 400 by 300 photo, the overlay and the edit space are therefore laid out as 300 by 400. Any note past x = 300 falls outside the image bounds the edit view knows about, so its shape cannot be valid. The drawable itself draws the image to cover the view, so the overlay should match that box, not a swapped one. I'll use orientedWidth and orientedHeight directly in both places and fix the comments and the worked example to match.

The test uses the 400 by 300 board photo. It waits for the drawable holder and checks that the overlay canvas has the same size as the image view. Then it sets an offset of 0.72, 0.37 on the magenta note, which lies between 240 and 340 across, so past the height. It waits for the handles to appear and asserts that the edit is valid.